In TimeStampValidationDataImpl, some local variable names are misspelled. `urAttr` holds the URI attribute during marshalling, and `uirRef` holds the parsed URI in `setURI`. The garbled names make the code harder to read and to search. They should be renamed to clear spellings, with behaviour left exactly as it is. This fits the wider cleanup of unclear local names in the XAdES classes.

In marshalling, when `targetId_` is set, the code creates a `URI` attribute in the empty namespace. The local holding it is `urAttr`. The code fills it from `getURI()`, attaches it with `setAttributeNodeNS`, and then looks up the referenced time stamp in the context. In `setURI`, the string goes through `new URI(uri)`, and the result is kept in `uirRef`. That variable is then checked with `isReference()`, and its fragment is read with `getReference()`. Neither name is a real word, and a grep for "uri" misses `urAttr`. The plan is to rename them to `uriAttr` and `uriRef`, matching the type and the `getURI`/`setURI` pair. The other renames in this cleanup, such as `pr` becoming `processor` and `cacheReference`, follow the same idea.

This is a rename of method-local variables only, so nothing outside the two methods is affected. No signatures, messages or exception paths change. The `URIException`-to-`IllegalArgumentException` rethrow and the xpointer/xmlns rejection stay as they are. I just need to make sure every use inside each method is updated so it still compiles. No new test is strictly needed. The existing marshal/unmarshal round-trip tests for the URI attribute and the barename checks in `setURI` should still pass as they do now.